The genre list screen cannot build its rows. Its controller now passes the app's newer book type (app.model.Book2) and sets each row through the fluent setters book, listener and flItemClick. The genre list item model still holds the old search-book type, and it has none of those setters. The genre list should build and behave the same way the tag list does. The tag list model is getting the same setters in the same change. Row content, click handling and diffing must stay as they are.

BookGenreListItemModel is an Epoxy model with three public fields: book_SearchBook, typed as the old model.SearchBook, and two listener fields, listener_Function1 and itemClickListener_Function2. Its equals, hashCode and bind-with-previous logic read the book through local variables of that same type. equals compares the book by value. hashCode adds the book's hash plus 0 or 1 for each listener's nullness. The bind path reassigns bookGenreListItem.book only when the book differs by equals. The model has no fluent setters, and the controller now calls them by name with Book2 values, so nothing lines up.

The smallest fix that keeps behaviour is to retype the field and the three locals to Book2 and swap the import. I am keeping the field name book_SearchBook, even though the name now misleads. Other code may read or write it directly, and renaming it is a wider change that still needs a look across the project. Since Book2 is compared with equals and hashed in hashCode, it needs sensible value semantics there. I should check that, because otherwise diffing will rebind every time.

For the setters, the comment says addTo requires bit 1, so book must set assignedFlags bit 1 and call onMutation before assigning. listener and flItemClick only call onMutation and assign. I give them the parameter types Function1<Book2, Unit> and Function2<String, String, Unit> so the Kotlin lambdas in the controller fit. The tag list model gets the same three setters, which keeps the two controllers symmetric. That file uses setProperties where this one uses assignedFlags, so I name each flag set correctly rather than copy across.

A test should build the model through book(...).listener(...).flItemClick(...) and confirm that adding it to a controller does not trip the required-attribute check. Skipping book should still fail. Two models holding equal Book2 values should be equal and share a hashCode. Changing only whether a listener is null should change hashCode. Binding against a previous model with an equal book should leave bookGenreListItem.book untouched, and a different book should replace it.